The championship results screen, and a handful of other screens, are hard to read. A field named `track` actually holds a results screen. Key handling stashes `Application.leftSoftKey` in throwaway locals. Raw numbers such as 8, 17 and 3 stand where the MIDP `Canvas` and `Graphics` constants belong. `Application.canvas` is cast to `Canvas` or `GameCanvas` at every use. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same.

In this scene the field holding the championship results is called `track`. That misleads anyone reading `onShow`, `render` or `onKey`, so I'll rename it `resultsScreen`. `onKey` copies `Application.leftSoftKey` into a local `okKey`, casts `Application.canvas` to `Canvas`, and compares `getGameAction` against a bare 8. 8 is `Canvas.FIRE`, so I'll write the constant and read the soft key directly. `onPointer` assigns the hit-test result to `hit` only to compare it with 1 on the spot, so the variable goes and the comparison stays.

Dropping the casts depends on `Application.canvas` being declared as a `GameCanvas` (or a subclass). Then `getGameAction`, `getKeyCode`, `hasPointerEvents` and `flushGraphics` all resolve without a cast. I need to confirm that declaration before anything else. The same treatment applies to the other screens that repeat the pattern: RaceResultsScreen, RiderListScreen, RaceSummaryScreen, EditPlayersScreen, HintScreen, AnimatedScreen, Keys and HelpMenu. Anchor literals also get replaced: 17 becomes HCENTER|TOP, 33 becomes HCENTER|BOTTOM, and 3 becomes HCENTER|VCENTER. Imports of `Canvas` or `GameCanvas` that are no longer used can go. I'm not adding a helper for the "left soft key or FIRE" test. The point is readability, and inline constants achieve that without adding indirection.

Nothing about control flow should shift. The paused check, the null check on the results screen, and the order of `recordPosition` and `unlockNextTrack` all stay as they are. A test should pin down that the left soft key and FIRE still advance past the results. Another key should be ignored, as should any key while paused. A tap on the left soft-key area should act like pressing the left soft key.